The discussions feature can list, comment on and delete discussions, but the app has no way to start a new discussion or save edits to an existing one. Users need to post a topic with a body, an optional category, privacy, email options and optional grade sharing. That should work both for discussions attached to an event and for ones at union level. Without this, composing or editing a discussion in the app has nothing to submit to. It matters because this is a core part of the discussion workflow.

Today the discussion repository covers reads and deletions. Comment deletion, for example, goes through `executeRequest` with a continuation object. There is nothing that sends a new discussion or an update to the server. The API service probably already has, or needs, `postDiscussion` and `updateDiscussion` endpoints. Both take a path from `buildPath` plus a `CreateDiscussionBody`, and the update also takes the discussion id.

I plan to add two suspend functions, `createDiscussion` and `updateDiscussion`. They take the union id, config key and an optional `discussableType`/`discussableId`, and reuse `buildPath` so the URL logic stays in one place. I'll return `DiscussionResponse` directly rather than wrapping it in `executeRequest`, because the caller needs the created or updated discussion back, not just an outcome. The catch is that failures throw to the caller instead of coming back as a `NetworkResult`, so the calling view model has to handle errors itself. That still needs a look. Also, `categoryId` is a `DiscussionCategory`, so I pass `categoryId?.id` and a missing category goes out as null. `sharedInGrades` may be null as well.

Both functions fill the same body type by position. Create passes parent email, privacy and member email. Update passes announcement, privacy and notification flags. I need to check what each field of `CreateDiscussionBody` means on the server. Tests should pin down the path built with and without a discussable, that the discussion id goes to update, and which field each flag ends up in.